On the official car control screen, the car's position comes from a single cached runtime-info entry, and that entry is used regardless of which car it belongs to. If you view one car and then open another, the map can place the second car where the first car was. Separately, when fresh runtime info arrives, the car marker is drawn on top of whatever markers are already there, so old car markers can pile up. The map should show only the station markers and the current car's up-to-date position.

The station-loading callback clears every marker, redraws the stations, and then reads the runtime JSON stored under the OFFICIAL_CAR_RUN_TIME_INFO key in the LRU cache. It calls fetchCarRunTimeInfo only when that entry is empty. Nothing records which car wrote the entry, so any cached data suppresses the fetch, even data for a different carId. I plan to store the car id beside the JSON in onRunTimeInfoLoaded, under a companion key. When reading, I treat the cached JSON as empty if the stored id doesn't match String.valueOf(carId). That forces a fresh fetch for a new car. It also keeps the existing single cache slot instead of moving to per-car keys, which the rest of the code might read under the original name. I haven't checked whether other screens read that key; that still needs a look.

The second problem is in onRunTimeInfoLoaded, which calls addCarMarker2 without clearing anything, so stale car markers stay on the map. clearMarkers removes everything, including stations. To redraw them, I keep the station list in a field when the stations load and re-add those markers before drawing the car. If runtime info arrives before the stations do, the field is null and only the car marker is drawn. A test should show that switching cars triggers a fetch instead of reusing the other car's position, and that repeated runtime updates leave exactly one car marker next to the station markers.